Non-NLS tagging of logger statements can only be driven through the old logger-settings object and the old preference accessor. The new insert task also needs to add //$NON-NLS-1$ tags to the statements it inserts, but it cannot create or call the tagger. The tagger should take the task-based settings and read ADD_NON_NLS the same way the tasks do, so tagging works from the new tasks.

Right now NonNlsTagger is a SourceProcessor whose constructor takes a SourceUnit, format options and a LoggerSettings. Its tagNonNls method is protected, so only subclasses or same-package code can call it. That method edits only when UserPrompts confirms "message.ui.warning2" and the ADD_NON_NLS boolean is set. It reads that boolean through PreferenceAccess.getStore(). Then it gets line positions from PositionUtil and edits only when the start is not negative. The new tasks, such as InsertTask, run with TaskSettings and read ADD_NON_NLS through Preferences.getInstance(). So the tagger, as it stands, fits neither the settings type nor the preference access that the tasks use.

I want to keep the tagging logic as it is and only adapt the edges. I'll switch the constructor to TaskSettings and pass it on to super, which probably means SourceProcessor's constructor has to accept TaskSettings too. That still needs a check. I'll make tagNonNls public so the insert package can reach it, and read ADD_NON_NLS through Preferences.getInstance(). The confirm prompt and the negative-start guard stay as they are. Every other caller that builds a NonNlsTagger with LoggerSettings still needs a look. A test should pin down that a tag is added only when the user confirms and ADD_NON_NLS is true, and that nothing is edited when no line is found.